On the shopkeeper "assign shop SR" screen, pull-to-refresh and load-more are swapped. Pulling down appends another page instead of reloading the list, and scrolling to the bottom resets the list instead of loading more. Each gesture should trigger its own action.

The listener class implements both OnRefreshListener and OnLoadMoreListener and passes each callback to static methods on ShopKeeperShopAssignSRActivity. At present onRefresh calls ShopKeeperShopAssignSRActivity.onLoadMore, and onLoadMore calls ShopKeeperShopAssignSRActivity.onRefresh. That crossed routing explains the swapped behaviour. The fix is to point each callback at the activity method with the same name. I am keeping the thin delegation as it is, with no extra logic in the listener.

There is a second problem. onLoadMore takes a SmartRefreshLayout, so it probably does not override the interface method that the @Override annotation names. I will change its parameter to RefreshLayout to match onRefresh and the interface. I still need to check that the activity's static onLoadMore accepts a RefreshLayout. A test should show that a refresh gesture reloads from the first page and a load-more gesture appends the next page.